Analytics calls across the app are inconsistent. Some go through AnalyticsTracker.trackAction, at least one goes through Analytics.trackAction, and the extra-data argument is named variously extras, extraAttrs, attrs, method, keyValue or extra. Callers should share one entry point with uniform parameter names, so tracking code is predictable and easy to review.

In MailingAddressConfirmDialog the click handler sets a fragment result under "request_key_mailing_address" with the click type. It then reports the action through AnalyticsTracker.trackAction(action). Elsewhere the same call appears with different names for its map argument, the status type is split between AnalyticsEvent and AnalyticsStatusMessage, and page info is split between PageAnalytics and AnalyticsPage. This drift is the actual problem. I am not adding a thin alias on top of AnalyticsTracker, because that would leave both names alive. Instead I am moving every call site to Analytics.track with named parameters statusMessage and params.

This dialog passes only the action, so here it is just an import swap and a call rename. The fragment result and its key stay exactly as they are. The same rename has to land in the OCR upload handlers, the deals tab switch, the payment method selector and the other files that still use the old names. I still need to confirm that Analytics.track's signature accepts a bare action with default status and params. A test should check that this click still emits the same action and that the fragment result is unchanged.